When a user sends files from this phone to another phone, the app keeps no local record of what was shared. The only local database table holds cached file metadata, so there is nowhere to store which file went out, who sent it and who received it. We need each shared file persisted alongside the existing cache, with the sender and receiver device names. Row ids should follow the same numbering as the existing cache table. Both new installs and upgrades from the current database version must end up with this storage available.

Today the database helper creates a single table, FilesMetadataTable, in both onCreate and onUpgrade, and DATABASE_VERSION is 5. createTable runs the table's create statement and then calls setInitialIdValue with 10_000_000L, so the first real insert gets id 10,000,001. Only CacheItem rows can be inserted, through insertCacheItems. The transfer code that streams files to another device (transferFile in CacheAdapter, plus the send and receive paths in DataMiddleware) needs somewhere to write a record of each file sent. Without a table for it, that information is lost.

I'll register ShareFilesMetadataTable next to the existing table in both onCreate and onUpgrade. I'll bump DATABASE_VERSION to 6 so current installs pass through onUpgrade and pick the new table up. The comment on DATABASE_VERSION already says a version change runs onUpgrade and that cached metadata is lost then. That is the accepted cost, and the cache can be fetched again. I'll also add insertShareCacheItem(ShareCacheItem), which logs the item's key and inserts the ContentValues from ShareFilesMetadataTable.getContentValues into "FILES_SHARE_IT_METADATA". I need to confirm that this literal matches what the share table's getName() returns. If it doesn't, inserts go to a table that doesn't exist.

The id seeding is the awkward part. setInitialIdValue probably inserts a positional dummy row laid out for FilesMetadataTable, bumps SQLITE_SEQUENCE and then deletes the row. The share table has more columns: its rows end with sender name, receiver name and one more integer. A positional VALUES list with the wrong count would fail. I could rewrite the existing seeder to build its row generically from the table's column definitions. That is cleaner in principle, but it touches a path every current install depends on. Instead I'll add setInitialIdValueForShare, which does the same three steps with a fifteen-value dummy row, and pick it in createTable with an instanceof check on ShareFilesMetadataTable. Everything else keeps its current path. The dummy row's types have to line up with the share table's column order. That order comes from ShareFilesMetadataTable, which I'm writing alongside this, so I'll keep the two in sync. Using idValue for the sequence and then emptying the table keeps both tables on the same id range.

Other pieces come with this: the ShareCacheItem model with getKey, ShareFilesMetadataTable with getInstance and getContentValues, and the callers in the transfer flow that record each sent file. Those live in their own files. This helper only needs the imports and the new entry point.

A test should check a few things. On a fresh database, the share table exists and is empty after creation. The first insertShareCacheItem returns row id 10,000,001. Upgrading from version 5 to 6 leaves both tables present and usable. The existing cache table's seeding and first id stay unchanged, so the new branch in createTable doesn't regress it.